The serializer on BasePneumoShifter is called `toProto16`, and that name says nothing about what it produces. Readers have to open the method to learn that it builds a `BaseCarContainer$BasePneumoShifter` message. I want it renamed to something descriptive so call sites read clearly, with no change in behavior.

`toProto16` builds a `BaseCarContainer$BasePneumoShifter`. It sets its base from `super.toProto()` and writes the flags that `createCopy` depends on. The numeric suffix is unclear and doesn't tell a reader which message comes out. `createCopy` calls it and feeds the result to `fromProto` on a fresh instance. I'll rename it to `toPneumoShifterProto`. The name states the output type, and it doesn't clash with the inherited `toProto()` that the method itself calls for the base. Overloading `toProto` instead would be confusing next to that super call.

This is a pure rename. The body and the copy round-trip stay the same. The method is public, so any callers elsewhere in the project probably need updating too. I'll search for `toProto16` before finishing and fix whatever compiles against it. For a test, the copy made by `createCopy` should still carry the two flags and the base fields. The rename must not touch that round-trip.